Callers such as fragments often have only a nullable context, for example from `getContext()` or `activity`. Today they cannot call the view model request methods (`queryStudyDetail` and similar) without forcing the value non-null. That crashes if the fragment is detached. These methods should accept a nullable context so callers can pass it straight through.

Every request method in these view models takes a non-null `Context` and passes it straight to `UtilsKotlin.addParam(context)` to build the common parameter map. This includes `QualityStudyDetailViewModel.queryStudyDetail` and the study, quality-overview and workbench methods. The context is used for nothing else here. The non-null signature is what pushes callers into `!!` or `requireContext()`. I'll widen the parameter to `Context?` across all of them so they stay consistent. Guarding at each call site would only scatter null checks.

This only compiles if `addParam` already accepts a nullable context. If it doesn't, it has to change as well, and I still need to check how it behaves with null. It probably should just skip the context-derived values rather than throw. A test should call `queryStudyDetail(null, …)` and confirm the map still gets `qualityFormId` and `qualitySecondLevelId` as decimal strings.